The discount page's points tab still shows the old points screen, which lives under the feedback categories package. That screen should give way to the points screen in the main categories package. The points tab should then look and behave like the other category pages, and the discount page should stop depending on feedback code.

When points are shown, DiscountPageFragment's non-empty branch builds a PointsPageFragment from com.fenlevex.fragments.feedback.categories. It then calls setInfoBlocks(infoBlocks), setTabsVisible(menuEnabled) and setShowBadge(pointsMode) on it. I want com.fenlevex.fragments.categories.MyPointsFragment here instead. MyPointsFragment needs to offer those same three setters, taking the same argument types. I still need to check that it does, or add them in the other files that change along with this one. With this switch the feedback import is no longer needed, so I drop it.

The class is written by its fully qualified name rather than imported. The unqualified name might clash with another class in this file or package, but I have not confirmed that. I will look before deciding whether a plain import would be cleaner. PointsPageFragment may still have other callers, so I need to find them before it can be removed. A test should check that the points branch creates a MyPointsFragment and passes it the info blocks, the tab visibility and the badge mode.